The cache fields that hold merged effect data have names that do not match what they hold. The fields keyed on the layer, sticker and emitter lists are called rulesSchema, fieldsSchema and stagesSchema. The merged results are called emptyList, emptyList2 and emptyList3, even though after the first merge they are usually not empty. Anyone reading the overlay-merging code in the plugin has to work out which field belongs to which kind of item. I want the fields named for what they cache. The merging behaviour should stay exactly as it is today.

When an overlay is present, the plugin merges three kinds of items from the base and overlay configs. For each kind it locks on SchemaRegistry.INSTANCE and reads a cached Pair key. If the key is null, or either side is not the same instance (checked with !==) as the current baseItems or overlayItems, it stores a new Pair and recomputes the merged list. Layers are capped with take(4), stickers with take(8) and emitters with take(4). It then returns the cached list. The logic is sound, but the names mislead. The layers path uses rulesSchema and emptyList. The stickers path uses fieldsSchema and emptyList2. The emitters path uses stagesSchema and emptyList3. Nothing in those names says which path owns which field, so a copy-paste slip between the three blocks would be easy to miss.

I'll rename each key/value pair after its item kind: layersKey/mergedLayers, stickersKey/mergedStickers and emittersKey/mergedEmitters. SchemaRegistry has to change at the same time, both the field declarations and the static initializer that points all three merged lists at one shared empty list. I am keeping the single registry object and the identity-based cache check rather than reshaping the cache. That keeps this purely a naming fix, with the same locking, the same conditions and the same take limits.

One oddity remains. The emitters' merged field is declared as List<StickerConfig>, while the other two are List<Object>. Why emitters would be typed as sticker configs is unclear, and it needs a separate look rather than being folded into this rename. Any other code that reads these static fields by their old names also needs to be found and updated. A test should check three things. First, merging with the same base and overlay instances twice returns the same cached list. Second, replacing either instance triggers a fresh merge. Third, each kind keeps its own cap and its own cache, so merging layers never disturbs the cached stickers or emitters.